Custom reports break when a project is selected. Both the preview of a report's SQL and the data query of a saved report rewrite every table name to point at the selected project's database. Some tables, though, such as the bug tables, plan cycles, project table, test plans and users, live only in the main testcenter database. Queries that touch them fail or return the wrong data. Each table should resolve to the database that actually holds it: main-database tables to testcenter, and the others to the project's database. Reports that mix both kinds should then work.

Right now the preview path loops over tableList and calls replaceAll on each table name. It prefixes every name with DefaultSchema.defaultScehma only when projectId is -1, and otherwise uses DefaultSchema.getDatabase(projectId). The saved-report path does the same in one step by replacing the stored "databaseName." prefix. So with a real project selected, everything points at the project database, including tables that exist only in testcenter. That is the bug.

I'll add a second backtick-quoted string, mainTables, in the same style as the existing table string. It lists bug_file_table, bug_history_remark, bug_table, bug_text_table, plan_cycle, plan_cycle_set, project_table, testplan and sys_user. In the preview loop, the prefix choice becomes "projectId is -1 or mainTables contains this table", and then defaultScehma is used. A contains check on the raw string is cheap, and the entries in tableList presumably carry the same backticks as that string. That still needs a look. If they do, the backticks should also keep partial matches such as `testplan` against `tc_plan_history` from going wrong, but I should still make sure no main-table name is a backticked substring of another entry.

For saved SQL I can't change how the prefix was written at save time. So I first do a literal replace of "databaseName." plus each main table with defaultScehma plus that table. After that, the existing replaceAll maps whatever "databaseName." prefixes remain to the project database. This depends on the saved SQL holding table names in the same backticked form as mainTables, which I should check against the save code. I use replace, not replaceAll, for the per-table step because the dot and the backticks should be matched literally. The leftover replaceAll keeps its regex dot, as it had before. One edge case: with projectId -1 the first step is redundant, but it does no harm.

Tests should cover a preview and a saved query under a real project that join a main table, such as bug_table, with a project table, such as requirement. The main table should resolve to testcenter and the other to the project schema. With -1, everything should resolve to the default schema. A test should also confirm that a table like tc_plan_history is not caught by the testplan entry.